The interactive screen test reads its commands from standard input when no `commands` property is set. Under a test runner, stdin is usually not attached to the terminal, so the session cannot be driven by hand. By default it should read from the terminal directly.

Today `run()` reads the `commands` system property and falls back to "-". That sentinel makes it wrap `System.in` in an `InputStreamReader`; any other value is opened as a file with `FileReader`. The trouble is that a JUnit test launched through a build tool or IDE probably gets a stdin that is redirected, empty or closed. The default path then sees end of input or blocks, and the screen cannot be driven interactively. The fix is to make the default point at the controlling terminal, "/dev/tty", and open it with `FileReader` like any other path. That keeps one code path.

The "-" sentinel and the `InputStreamReader` import then go away, so "-" no longer means stdin. Someone who wants stdin can probably pass "/dev/stdin" on a Unix-like system. "/dev/tty" only exists on Unix-like systems and only when there is a controlling terminal, so headless runs must set `commands` to a file. A test should check that an explicit `commands` file is still read and that the default opens the terminal.